When the update package isn't on the server yet, tapping "立即升级" downloads the server's 404 page, saves it as the APK and launches the installer on it. A failed download should instead be reported as a failure ("下载失败"), install nothing, and leave the update dialog open so the user can retry. Downloads without a reported length shouldn't produce bogus progress either.

Right now download builds a request, then creates a fresh OkHttpClient and runs call.execute() synchronously, discarding the response. That stray blocking request is pointless: it fetches the file a second time and blocks the caller. Then it enqueues the real call on okHttpClient, and onResponse writes whatever body arrives to disk without checking the status. A 404 page therefore gets saved and reported as a successful download, which leads to an install attempt. I'll drop the synchronous call entirely and, at the top of onResponse, check response.isSuccessful(). If it fails, I close the body, call listener.onDownloadFailed with an IOException carrying the status code, and return before any file is written.

Progress is computed as sum / total * 100. When the content length is unknown, total is probably -1 or 0, so the result is meaningless. I'll only report onDownloading when total > 0. Listeners still run on OkHttp's background thread, as the existing comment says. The test should serve no APK first, tap upgrade, and expect the "下载失败" toast, no started activity, and the dialog still showing. Then it publishes the file and confirms the retry reaches the installer.